Service bindings can leak. The binder only tracks a binding once the service reports it is connected, so a binding that started but never connected (or hasn't connected yet) is never unbound by unBindAll or unBindService. That leaves services bound and connections alive after the caller asked to release them. Every successfully started binding should be released when the caller unbinds, connected or not.

Right now bindService calls context.bindService and, on success, only logs and returns true. The connections map is documented as filled only in Connection.onServiceConnected. Both unBindAll and unBindService look up connections and nothing else. If onServiceConnected hasn't fired, because the service is slow or never comes up, the ServiceConnection stays registered with the context and never gets unbound. I won't change the meaning of connections, since other code probably relies on it holding only live, connected services. Instead I'll keep a separate private map of every connection whose bindService returned true, filled right at that point.

unBindAll then walks connections as before, unbinds each one, and drops the same action from the pending map so nothing is unbound twice. After that it unbinds whatever is left in the pending map, which are the never-connected ones, and clears it. unBindService takes the action out of the pending map and uses that entry when connections has none. One edge case is that binding the same action twice replaces the pending entry, so an older connection could still leak. Tests should check that unBindAll and unBindService call unbindService for a binding that never connected, and call it exactly once for a connected one.